Activities import the same base class and DI component from several unrelated-looking packages. BaseActivity comes from lm, jo or pm, and ActivityComponent comes from dn. Every activity should take them from one consistently named location, so the screens share a clear, predictable base and stay easy to find.

This review-recipient-details activity extends BaseActivity, which it imports from lm, and gets ActivityComponent from dn. Other activities pull BaseActivity from lm, jo or pm, and all of them use dn for the component. Those package names say nothing about what they hold. The scatter probably means several copies or aliases of the base activity exist. Since the class body here already compiles against BaseActivity and ActivityComponent, I only need to repoint the imports, to base.BaseActivity and di.ActivityComponent. Keeping the simple names unchanged avoids touching any overrides or injection code.

I still need to check that base.BaseActivity offers every member these activities rely on. The lm, jo and pm variants may have differed slightly. Kotlin and Java files both need updating, along with any remaining references elsewhere. Afterwards the old packages should be checked for leftover users before anything is deleted. A full compile plus launching a few of these screens should confirm that injection through ActivityComponent still works.